After a clean finishes, the result page shows only the done message and gives the user nowhere else to go. It should also recommend the app's other functions. For a junk-clean result, that means the phone boost and the virus scan, with the first one highlighted. Tapping a recommendation should open that function and close the result page, so the user can keep cleaning without going back home.

Right now ResultPageActivity shows the deep-clean end layout, and pressing back finishes it, which the existing test checks. Nothing in the item container offers a next step. I plan to fill R.id.item_container with one row per function other than the one just run. For result type 0 (junk clean) that gives two rows: the boost, whose row opens NewQuickenActivity, and the virus scan. Each row is a small view holding an icon, a title, a description and an action label. Only the first row's action label is enabled, so it stands out. Tapping a row starts the target activity and calls finish() on the host activity. I am putting that click behaviour in the row view itself, so the result page only has to choose which items to show.

Boost entry points go through NewQuickenActivity. That class is becoming a real screen with a scan animation followed by a boosting animation, not an alias to QuickenActivity. Because of that, BoostFlowTest should build QuickenActivity directly, and the NewQuickenActivity flow gets its own test. For the result page, the new test should check that there are exactly two children, that the first action is enabled and the second is disabled, that clicking the first row starts NewQuickenActivity, and that the page is finishing afterwards.